Lazy values are still built on the project's own core.LazyValue helper, and path normalisation goes through core.PathFactory, even though the standard Kotlin and Okio equivalents already cover both jobs. The storage code should use the standard library's lazy type so there is one well-understood lazy mechanism across the codebase. This matters because OkioStorage's canonical path must still resolve only on first read.

Today OkioStorage keeps its canonicalPath field as a core.LazyValue wrapping a StorageInitializer with id 0. Per the existing comment, that id selects path resolution, so producePath is not invoked until the value is first read. I want to replace that home-grown wrapper with kotlin.Lazy, built through kotlin.LazyKt.lazy and given the same initializer. The field type changes to Lazy, and the import switches from core.LazyValue to kotlin.Lazy. The deferred-evaluation promise in the comment has to survive, so I keep the initializer object exactly as it is rather than resolving the path eagerly in the constructor. That also means StorageInitializer must be acceptable to LazyKt.lazy as a Function0, which I still need to check.

The same swap applies elsewhere: SurfaceControlClass.lazyClass moves to kotlin.Lazy. In CanonicalPathMapper, PathFactory.parse gives way to okio.Path.get. Every reader of canonicalPath probably calls a getter on LazyValue, so each call site needs to move to Lazy's getValue. Other uses of LazyValue are worth a look too, so the old type can eventually go. A test should confirm that constructing OkioStorage never calls producePath, and that the first read calls it exactly once. It should also check that repeated reads return the same cached path.